The message store's query methods (fetch by live id, fetch by live id and member, delete one message, update one message's state) do not line up with the DAO they use. The message DAO and the other database managers use the standard greenDAO API by its normal names, but this manager still calls the query builder through a class and methods with unclear one-letter names. It should use the same readable query API so the project builds consistently. Each method must keep its current filtering, ordering and single-row lookup behaviour, so stored chat messages are found, deleted and updated exactly as before.

Today each query method in MessageDBGreenDaoManager builds a new DaoMaster and session over the readable database, gets the MessageSocketBodyDao, and holds its query builder in a variable typed as k_2 from q.c.a.q. It then chains calls all named a: some take a condition such as Liveid.a(liveid), others take a bare Property. The result comes from g() for the two list methods and n() for the delete and update methods. What those names mean is unclear from the names alone. I work it out from how the calls are used.

The cause is plain. MessageSocketBodyDao now extends AbstractDao from org.greenrobot.greendao, and its Properties are org.greenrobot.greendao.Property. So queryBuilder() probably hands back org.greenrobot.greendao.query.QueryBuilder, and a local typed as k_2 with calls to a, g and n will no longer fit. The sibling managers for HistoryRecord, GuideRecord, FileSizeRecord and CourseDBBean move to the same API, so this file has to follow.

The mapping follows from argument types and from the sibling managers. An a(...) that takes a condition built from a property is where(...), and the property's a(value) is eq(value). An a(...) that takes a bare Property is an ordering call; the siblings map it to orderAsc, so I use orderAsc too rather than orderDesc. A different direction would change the generated query, though not the row order, since those columns are fixed by equality. g() becomes list() and n() becomes unique(), which matches the siblings where n() marks the single-row lookups. I keep the chained where calls as they are instead of merging them into one where with extra arguments. Successive where calls on a QueryBuilder are joined with AND, so the filter stays the same. The ordering on columns that are already fixed by equality adds nothing, but I keep it so the generated query stays the same.

Edge cases. unique() in greenDAO returns null when nothing matches and throws when more than one row matches. The delete and update methods then pass that result to delete or call setMessageState on it. So when no message matches the live id, member id and uuid, the outcome rests on unique()'s contract, not on my change. That path needs its own look, separate from this rename. Duplicate rows for the same triple would make unique() throw. I can't tell from the code whether the table's constraints rule that out, so that needs checking. The update still depends on the id read back with the entity, as the existing comment notes.

Only the import and the four query bodies here need to change; the method signatures stay the same. DaoMaster, DaoSession and the other managers are being updated alongside. I still need to check that nothing else in the project imports the q.c.a classes. I also need to confirm the rest of this file, for example any code that uses the DAO directly, compiles against AbstractDao.

A test against an in-memory or temporary database should insert messages across two live ids and several members. It should then pin down four things. The live-id query returns only that live's rows, in ascending order. The live-id plus member query returns only the intersection. Deleting by the full triple removes exactly one row and leaves the rest. Updating the state changes messageState on the matching row while every other column reads back the same.